Tapping twice on a hooked item while a bomb is being thrown can throw more than one bomb. The count drops on the timer's own thread, not the engine's update thread. One bomb should be thrown per hook, and the test should pin down that a second tap throws nothing.

Today the test taps once, then polls getNumberBoom() every 10 ms until it drops, because the throw waits 300 ms on a java.util.Timer. In ManagerArrow the touch handler only checks that something is hooked and that bombs are left. It does not check isClickBoom, so a second tap during the 300 ms delay schedules a second throw. The timer task also calls subBoom and anmationThrowBoom directly on the timer thread. The fix is to add the guard on isClickBoom and have the timer cancel itself and post the throw through runOnUpdateThread. That keeps the delay rather than adding a game-time modifier.

The test taps twice and sleeps 500 ms of real time with no game time passing, using the shared sleep helper in GameDriver. It asserts that the count is still 1 and not yet consumed, which shows the throw waits for the engine's update. It then waits for the count to reach 0. That proves the second tap throws nothing. The test still checks that the reel-in is faster than the 2.3 s the gold alone takes.